On the old-password registration screen, the request body for `tiku_tellRegister` is built with helper classes whose names (`e_2`, `c0`, `w`) say nothing about what they do. The body should clearly be the field map serialized as JSON and sent with the UTF-8 JSON content type, using the same standard libraries as the rest of the app.

There is also a user-facing bug. When the request fails, the "注册超时" toast appears, but the loading dialog stays on screen and the user is stuck.

Right now the activity puts the fields into a `HashMap`, including `project_id` from `HeaderInterceptor` and `sms_code`. It passes the map to `e_2.a` and stores the result in `md5`. That string then goes through `c0.create(w.a("application/json;charset=UTF-8"), md5)` as the raw body. The comments say the server reads those key names and that the media type must match the endpoint's Content-type header. So the body has to be plain JSON of the map, and nothing else.

The app already parses responses through `GsonConverterFactory`, so I'll use `Gson.toJson(map)` to serialize the map. I'll build the body with okhttp3's `RequestBody.create(MediaType.parse(...))`, which is easier to read. The media-type string stays exactly as it is. I'll keep the local names `myEncrypt` and `md5` so the edit stays small, even though they are misleading now. `OldPasswordActivity`, `RegisterActivity` and `MakeQuestionActivity` use the same pattern and need the same replacement. `RegisterActivity` also reads the cookie header through `.a(...)`, which has to become `.get("set-cookie")`.

In `onFailure` the code only shows a toast and never dismisses `LoadingDialog.getInstance(mthis)`, so I'll dismiss it there. I still need to check that every branch of `onResponse` also clears the dialog.

A test should check three things:
- the body is a JSON object containing exactly the expected keys and values;
- the content type is application/json with UTF-8;
- after a simulated failure, the loading dialog is no longer showing.